The generated Page and Group constructors name their trailing int parameter inconsistently: theStatus, theTabId, theRowID, ownIndex, itAg. All of these carry the same value through to the base constructor. One shared, accurate name would keep readers from guessing what the number means.

In Page__BFNODK19__sid1, the single-name constructor forwards theStatus through this(...) with a null String[] and then wraps theName in a one-element array. The array constructor hands theNameStrArr and theStatus on to super. Neither constructor uses the int for anything except passing it up. Calling it "status" is misleading, and the sibling classes use their own names for the same argument. I'm renaming the int to nodeId in both overloads and the array parameter to name. Inside the array constructor, name then shadows the inherited field. That is fine today, because the only use of the name there is the super call. Any later assignment to the field inside that constructor would have to use this.name.

Only parameter names change, so the overload signatures, the (String[]) null cast, the firstAttrNo/lastAttrNo values and the 211-slot subNode array all stay the same, and callers are unaffected. The same rename has to be applied to the other Page and Group classes, including Page__BSPEC330__sid1, the BPR142 groups, the BFNODK12 groups and the BSHDK04 groups, so the whole set agrees. No behaviour changes, so the existing construction tests only need to keep passing. A useful check is that both overloads still reach super with the same name array and int as before.